The order detail screen's contract still describes an older flow: confirming and cancelling orders, paying, receiving, deleting extras and showing pay info as four loose strings. The screen now saves a draft, submits the order or its statement, handles extra charges and takes a quality and specification chosen in the spec picker. Because the view and presenter methods don't match what the screen does, implementers must stub callbacks that are never used. The naming also differs from the purchase order contracts. The contract should describe the current flow and follow the same load, save and fail pattern as those sibling screens.

Today OrderDetailView has these callbacks: onOrderConfirmed, onOrderCanceled, showOrderDetail, onOrderUpdated (which echoes isCreateWay), onExtraAdded, showExtraList, onExtraDeleted, onPaySuccess, onPayFailed, onReceiveSuccess, a catch-all onRequestFailed, and showPayInfo with four unnamed strings. The presenter offers getExtraList, cancelOrder, confirmOrder, updateOrder, getOrderDetail with an isPay flag, addExtra and deleteExtra. None of this matches what the screen now does, and the pay and receive callbacks probably exist only because the interface requires them.

I am reshaping the contract rather than adding new methods beside the old ones. Keeping both sets would leave every view implementing dead pay callbacks. The related contracts are moving to the same shape: CgdOrderDetailContract gets onOrderDetailLoaded, onSaveSuccess, onSaveFailed and a picker callback. So the view here gets these callbacks:
- onOrderDetailLoaded, which still takes RespOrderDetailBean
- onSaveSuccess for a saved draft
- onSaveFailed, shared by the save and submit requests
- onDetailSubmitted
- onStatementGenerated, which echoes the isShare flag given to submitOrder
- onExtraListLoaded
- the existing onExtraAdded
- updateQualitySpec, which takes quality name and number, then specification names and numbers

The presenter's methods become loadStatementDefaults, submitStatement, saveDraft, submitOrder with isDraft, fetchOrderDetail with isOrderDetail, addExtraCharge and deleteExtraCharge. Deleting an extra no longer has its own success callback. That is intentional, but whatever the screen did on that callback now needs a home, probably a reload of the extra list.

Several other places must follow. OrderDetailConsumer currently casts the first result element to RespOrderListBean.OrderDetail and passes it to showOrderDetail; that call must go to onDetailSubmitted. The cast stays, so a result of any other type still throws. The concrete presenter and the activity or fragment implementing the view need updating. Any callers of the old presenter names also still need a look. The RemoteDataSourceImpl renames and the other contract changes are moving at the same time, so the endpoints the presenter calls should be checked against the new names.

A test should pin down the following. submitOrder's boolean reaches onStatementGenerated unchanged. Save and submit failures both land in onSaveFailed. The consumer forwards the first result to onDetailSubmitted. updateQualitySpec passes its four arguments in the documented order.